Album and artist screens share one adapter class that switches its behaviour on an integer mode (0 for albums, 1 for artists), and each screen also borrows other top-level list adapters for its second layout. This couples two unrelated screens, makes every layout change risky for both, and hides which layout a user is actually seeing. Each screen should own its list and grid presentations, while keeping today's preference mapping, refresh behaviour and empty-view handling. The artist avatar in the main screen should also load through an artist-specific artwork path, not a generic one.

The load task has two halves. The background half fetches albums or artists from MusicLibrary and returns null only when the fragment already has an adapter whose items match and no layout rebuild is pending. For albums, CollatorHolder.sameAlbums compares the new list against adapter.items. The UI half reads "albumShow" or "artistShow" from default shared preferences and builds an adapter when the grid mode flag asks for a rebuild or when none exists yet. A value of 0 currently produces AlbumArtistAdapter with a trailing mode argument, 0 for the album fragment and 1 for the artist fragment. Any other value produces AlbumListAdapter or ArtistListAdapter. The fragments' adapter fields are typed as MediaList.

The trouble is that one class serves two screens through a magic integer, and the fragment is passed into a constructor so the adapter can reach back into it. I want each fragment to define its own two adapters as inner classes. They can then use the fragment's state directly, and the mode argument goes away. The field type has to widen to a common base that both inner adapters extend, which I'm calling BaseRecyclerAdapter. Every local in this task that reads the field changes to match, in the album and artist background branches and in both UI branches.

I could keep AlbumArtistAdapter and only add named factory methods on it, but that leaves the shared branching in place, and that branching is the real cost. Top-level subclasses per screen would also work. Inner classes are better here because the old constructors already took the fragment, so the adapters clearly need it. The call sites become mainAlbumFragment.new AlbumListAdapter(list) and mainAlbumFragment.new AlbumGridAdapter(list) for albums, and ListArtistAdapter and GridArtistAdapter on the artist fragment. The album mapping comment gets rewritten to say 0 gives the card-style adapter and other values give the row-style one. The names read oddly against that description, and I should check the fragment to make sure the comment matches what each class renders.

Several behaviours must not move. The null-adapter path still only builds when recyclerView is non-null. In grid mode, applyLayout(albumShow) and applyLayoutManager(artistShow) still run before setAdapter, and updateEmptyView still follows. The artist "artist size" analytics event is still guarded by markFirstRun and still fires before the adapter is built on the non-grid path. The sameAlbums check reads adapter.items, so the new base class must expose items with the same contents, or the album refresh will either always rebuild or never notice changes.

Other pieces need to change with this. Both fragments need the new inner classes and the retyped field. Anything else that assigns or casts these fields, probably in the fragments themselves and maybe elsewhere, needs a look. The artwork loader needs an artist-specific entry point, loadArtist, with the same argument list that loadArtwork has at this call site: the artist, the avatar view, the tinted placeholder and three booleans. The unchanged else branch just below it also builds an avatar placeholder, and I should check which loader call it uses so the two paths stay consistent. If nothing else uses the old AlbumArtistAdapter, AlbumListAdapter and ArtistListAdapter classes, they can be deleted.

Tests should pin down the preference mapping for each screen. albumShow 0 and a non-zero value should each yield the intended album adapter class, and the same for artistShow. An unchanged album list with no rebuild pending should still return null from the background step. A changed list, or grid mode being on, should still trigger a rebuild that calls the layout method before setAdapter. The artist size event should be logged only on first run. The avatar should load through the artist path when playback state isn't 2 or there is no music service.